Some features need the user's favourite masjids sent as one comma-separated string of their guids, and nothing builds that string today. A helper in the string utilities should produce it and give an empty string when the user has no favourites or the list is missing.

StringUtils now only holds small string helpers, such as the check for whether a sound is bundled in the assets. Nothing turns a list of MasjidModel into a joined string of guids, so every caller would have to build it by hand. I want one shared place for that, next to the other helpers in this object. It takes a nullable List<MasjidModel> and joins each guidId with "," and no spaces. A null list gives "" instead of null or "null".

I use Kotlin's joinToString with a transform lambda, not a manual StringBuilder loop, because it handles the separator cleanly and an empty list already gives "". The elvis operator covers the null case. I keep the KDoc on the function specific, for example that three guids become "a,b,c". A test should check a null list, an empty list, a single masjid giving just its guid with no comma, and several masjids keeping their order. I also need to add the MasjidModel import.